The header comments on our text tests still cite tracker issue numbers, such as "Texts (issue 21)" and "Issue 31". Those numbers mean nothing to someone who only has the code. The comments should describe what each test checks on its own terms and carry no ticket references.

The comment above the home-screens walk test, which runs under BackendRunner, opens with "Texts (issue 21):". It then describes the check: every text reads as words rather than a string resource name, and no button or menu row is blank. ArabicTextsTest and FormatArgumentsTest open the same way, and one test method's comment starts with "Issue 31:". The numbers add nothing. Each comment already states the rule it guards, and anyone reading the code has to look the issue up elsewhere to make sense of it.

I'm dropping the parenthetical and keeping the "Texts:" label so the tests still read as one group, and I'm leaving the rest of each description word for word. For the method comment I take out the "Issue 31:" lead-in and capitalize the "the" that follows it. Other test files probably carry the same tags, so I'll search for "issue" in the comments and change those too. Only comments change, so the tests behave exactly as before.